Several Robolectric tests, ShareManagerTest among them, still wire up RouterServiceManager in setUp, and some also set up ARouter. The tests should stop carrying this per-test routing bootstrap and run on their own. That makes them less brittle and easier to maintain.

Today ShareManagerTest's setUp calls RouterServiceManager.getInstance().setAppServiceSource with a lambda returning the Robolectric application, and only then builds the Activity. ChannelCheckerTest and DeepLinkParserTest do the same. ShareActivityTest and SenceAdLaunchActivityTest go further: they patch the package versionName to "1" so that ARouter.init(app) can run against a test manifest that has none. This is fragile boilerplate, copied across test classes.

I'll drop the setAppServiceSource call and its import from ShareManagerTest. setUp then just builds the Activity, and the `app` field probably stays because other tests still use it. The sibling tests get the same cleanup. DeepLinkParserTest also loses its now-unused Application field and imports, and ShareActivityTest loses its whole @Before. I'm assuming the code under test no longer reaches RouterServiceManager or ARouter, or gets the application some other way. That still needs a check. The share tests should still pass unchanged: toasts, the parsed CONTENT, and the launched intents, with no router setup.